The screen code carries redundant casts and an extra interface layer. MainEngine casts its screen to MenuScreen before every render-lock, refresh or listener call. Similar no-op casts sit elsewhere. This noise should go, with unchanged behaviour, so the code is easier to read and maintain.

BaseScreen extends Canvas and implements MenuScreen. MainEngine wraps almost every call on its screen in a cast to MenuScreen, covering renderLock, refresh, setCommandListener, addAt, removeWidget and setActive. Yet it calls setCloseLabel, attachMenu and repaint on screen directly. That suggests the declared type of screen probably already exposes these methods, which makes the casts pure noise. I drop the casts instead of retyping the field to MenuScreen, because MenuScreen would not cover the non-menu calls. With no callers needing it, BaseScreen can stop implementing the interface, and the interface itself probably goes too. I still need to search for any other implementors or casts before deleting it.

While I'm at it, I remove the other no-op casts. These are the Controllable cast on player, the Vector and Hashtable casts on null, the int casts on char arguments to indexOf, and the ternary that returns true : false. None of these changes behaviour. A build, plus a check that the options and sub-options menus still attach, focus and detach under the render lock, should pin this down.